In `PolicyEngine.onFrame`, the local that holds the current monotonic time is named `nowIntNs`. The name suggests an integer or internal variant that does not exist. It should read plainly as the current nanosecond time, which is what both rate gates get. This is part of a wider cleanup of unclear local names.

Today `onFrame` reads `wallclockMillis()` into `nowMs` and `nowNanos()` into `nowIntNs`. It passes `nowIntNs` to `tryCharge` on both the `messages` and `bytesIn` buckets. The "Int" in that name says nothing true: the value is just what `nowNanos()` returns. Next to `nowMs` it makes a reader wonder whether a different clock or type is involved. The fix is to rename it to `nowNs`, which pairs with `nowMs` and mirrors the call it comes from.

This is a pure rename. Nothing else in the method changes: `minuteTick` still takes `nowMs`, and the `TOKEN` charges and reject messages stay as they are. The variable is local, so no other code refers to it. The same kind of cleanup is going on in other files with names like `converged1` and `members2`. No new test is needed beyond the existing rate-limit tests still passing: a frame over either budget should still be rejected with `RateLimited`.